The test comments in CareNetworkTest, and in the other Care test classes, refer to items from an outside work list: "Job 2", "Job 5", "Issue 5 slip 3" and so on. Someone reading the code has no way to see that list, so these labels mean nothing to them. They are also noise that will go stale. Each comment should say in plain words which behaviour the test covers: a download checked and installed, a rollback with no history, a failed download giving one failure. Where a comment is only a bare job number, it should go.

Right now most tests in CareNetworkTest have a short comment above the @Test annotation. Each comment starts with a reference such as "Job 2:", "Job 3:", "Job 4 and issue 5 slip 3:" or "Issue 5 slip 2, job 2:", and then describes the behaviour. The description part is useful. The reference part points to a numbering kept somewhere outside the codebase. A maintainer who finds startDownloadsNewerAppPackage or failedDownloadFailsUpdateOnce learns nothing from "issue 5 slip 3" or "issue 5 slip 2", and once that list is gone or renumbered the label turns actively misleading.

The fix is to keep what each comment says about behaviour and drop the reference. In most cases that just means deleting the prefix and capitalising the first word. For example, "A resource package is downloaded, checked and unpacked." and "A download whose MD5 differs from the answer's is not installed." The rollback comments need a bit more care. "Job 5 with no earlier version: …" and "Job 5 with no host listener: …" depend on "Job 5" to say what kind of test they are. If I just drop the prefix, "with no earlier version" has no subject. I'll write "Rollback with no earlier version" and "Rollback with no host listener" so each comment still says what is being rolled back.

I considered replacing the numbers with something more lasting, such as a link or a requirement ID. That would only swap one outside reference for another. The test method names are already long and descriptive, for example rollbackWithoutListenerClearsPlugin and resourcePackageUnknownOrBrokenInstallsNothing. A plain sentence beside them is enough. I also considered deleting every comment. But several add detail the name leaves out: the app package goes into root/cache, an unknown zip is not fetched while a broken one is not installed, and the download fails exactly once. So I keep the sentences.

The same cleanup applies to the sibling test classes, so the suite reads the same way throughout. CareBridgeImplTest, CareReporterImplTest, CareManagerMessengerTest and CareManagerTest each get their prefixes stripped. In CareManagerTest, "Job 6 (102) and issue 5 slip 1" becomes "Check before entering (102)". The 102 stays because it is a real code in the SDK, not a work-list number, and the same goes for 101 in the SDK start comment. "Job 1 rule:" also loses its label. In CareDynamicManagerTest several comments are nothing but "// Job 9", "// Job 10" and so on, with no text. Those get deleted outright. The one there with real content, about four entries at once each on its own thread, keeps its text.

There are a few things to watch. I must not change any test body, assertion or method name. The only difference is in comments, so behaviour and results stay the same. I also should not add claims a comment did not already make. The rewrites keep the existing wording rather than describing the code in new words that might be wrong. Once the edits are done, I'll search the test sources for "Job " and "slip" to confirm nothing is left over, including in test files I haven't opened yet.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and running the suite is enough to confirm that the edits touched nothing but comment lines.